On the use-back (return) bill edit screen, saving an existing bill overwrites its creation date with today's date. It also overwrites the creator name and user ID with whoever is currently logged in. An edit thus rewrites the bill's origin, and the record no longer shows when it was created or by whom. The creation date and creator should be recorded once, when a new bill is first saved, and kept unchanged on later edits.

Right now setKcKcUsebackVal unconditionally calls setCreateDate(StringUtil.getCurrentDate()), setCreateUserName and setCreateUserId from getUserInfo() every time it runs. The method's doc comment even says createDate is reset to today on every call. The same method already preserves values selectively for other fields: orgid falls back only when null, jbrUserId keeps a chosen executor, and status keeps its existing value. The creation fields are the odd ones out. I'll guard the three creation assignments together on kcKcUseback.getUsebackId() == null, since an absent ID is the clearest sign that the bill hasn't been persisted yet.

I considered the per-field null check the method uses for orgid, falling back only when createDate is null. That could mix the original date with a new creator if only some fields were loaded, so tying all three to the bill's identity is more consistent. One edge case needs a look: if an existing bill is loaded without its create fields populated, they would stay null and the save might blank them. I should check how the bill is fetched before editing. Since the method runs before validation, a failed save on a new bill still sets these fields, which is harmless. I'll update the doc comment to match. A test should show that editing a bill with an ID keeps its original createDate and creator, and that a new bill gets today's date and the current user.